The target-animation restart path in DispatchTask writes to the animation state object through single-letter fields (d, e, g, k.b, h, i). Readers can't tell what is being reset. The fields should carry descriptive names so the restart logic is easy to follow and review, with no change in behaviour.

Right now, when either initial or target differs from the stored value, the code stores both and builds a new TargetAnimation from spec, bl2.q, initial and target. It then sets the child-refresh flag on the owning transition to TRUE, clears the finished flag and marks the animation to start on the next frame. The names state.d, state.e, state.g, state.h, state.i and state.k.b hide all of this. Other files are giving fields names that say what they hold, such as MutableVector's content and size and LazyLayoutItemProvider's getItemCount, getKey and getIndex. So I'll rename these to initialValue, targetValue, animation, isFinished, startOnTheNextFrame, transition and refreshChildNeeded.

The renames have to land in the state class and the transition class too, and everywhere else they are read or written, which still needs a search. Names I'm unsure of, like bl2.q and zq0, stay as they are. The order of assignments and the equals conditions don't change. A test should check that an unchanged initial/target pair does nothing, and that a change to either one resets isFinished and schedules a start.